The team data screen, like several other list screens, drives its pull-to-refresh layout through one-letter methods (G, F, k, p). Only nearby comments explain them, so the paging code is hard to read and review, and it is fragile if the refresh library changes. The screens should use the refresh library's descriptive listener and finish methods, such as setOnRefreshListener and finishLoadMore. Paging must behave exactly as it does today.

In initRefresh, the fragment registers one callback through G that resets indexId to 1 and requests friends data, and another through F that increments indexId and requests the next page. The friends-data observer calls k and p in both branches, so the refresh and load-more indicators stop whether the page is full, empty or null. Page 1 clears dataList before appending. Nothing in this flow is broken. The problem is that the meaning of G, F, k and p depends entirely on comments and on the reset-versus-increment logic. I map G to setOnRefreshListener, F to setOnLoadMoreListener, k to finishLoadMore and p to finishRefresh. That mapping matches the way the same calls are used on the home, tools, text-to-image and sound screens.

I'm renaming the calls and leaving the logic alone. The indexId handling, the dataList replace-or-append rule and finishing both indicators on both paths all stay as they are. The same renaming has to happen on the other screens, including the listener objects typed as h_2 and f_2, which become OnRefreshLoadMoreListener and RefreshLayout. I still need to search the project for any remaining one-letter calls on refresh layouts. A test should confirm three things: pull-to-refresh reloads page 1 and replaces the list, load-more appends the next page, and both spinners stop when a page comes back empty or null.